Suppose a book is on the reader's shelf because it was shelved on another device, so no chapters are stored locally, and the book has since been taken off the server. Tapping that book shows an update dialog titled with the book's name. The dialog must close once the fetch fails, so the shelf is not left behind a stuck progress dialog. No test covers this case yet, and it should be pinned down.

Tapping a shelved book with nothing stored locally probably makes the shelf fetch the book's chapters behind an update dialog. The easy path to test is a book the server still has. The awkward path is a mark that exists in `store.shelf` for the current reader while the book itself is missing from `store.books`. If the failure path only reports an error, the dialog could stay up over the shelf. Nothing else in the project needs to change for this, so I am adding a regression test in `NewBookShelfFragmentTest` that reuses the existing helpers: `AppDriver.server().store`, `newReader()`, `openShelf()` and `pass()`.

The test adds a mark for book "1" without storing any chapters and opens the shelf while the book still exists, so the row renders. Only after that does it remove the book from `store.books`. It then clicks the first row and lets time pass. The server store is probably shared across tests, so I remember the book's index and put it back in a `finally` block. A failing assertion then can't leak a missing book into other tests. For the check I take `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. I assert that its title is "山海行", which proves it is this book's update dialog and not some unrelated one, and then assert that `isShowing()` is false. That needs the `MaterialDialog` and `ShadowDialog` imports.